Tidy the launcher tests. In the recreated-launcher entity card test, the navigate action's construction wraps its arguments awkwardly across lines. It should read like the surrounding test code, with the setup unchanged, so the test stays easy to scan and edit.

Right now recreatedLauncherKeepsCardsAndTheirRequestCodes builds the "navigate" ActionEntityItem with "navigate" and "Go" on the first line. The whole Arrays.asList of the two link(...) entries, "maps" and "transit", both ACTION_VIEW with "geo", sits on the continuation line. That puts false and 0 at the end of a long second line, away from the rest of the call. I want to open the Arrays.asList on the first line and put the two links on the continuation line, with false and 0 still at its end. The values, their order and the arguments stay exactly the same, so the test's behaviour does not change.

This is a layout change only, so the test needs no new assertions. It should just pass as before. While touching the tests, I am also adding a main-looper idle after the change-icon pick click in the icon pack test, before that test recreates the launcher.